The dependency-injection factories in the ads internals, ThirdPartyRendererFactory among them, declare their fields, constructors and static create methods in terms of a local Provider3 type rather than the standard javax.inject.Provider. This keeps them from fitting with graph code and callers that deal in standard providers, and it makes them read differently from every other injection factory. The wanted outcome is that these factories accept and store standard javax.inject providers. Construction behaviour, the fields they expose and the order of their parameters must stay exactly as they are now.

ThirdPartyRendererFactory holds four public final provider fields: taskPipelineProvider, taskSchedulerProvider, adAdapterRegistryProvider and thirdPartyAdapterLoaderProvider. Each is typed as Provider3 of its dependency. The constructor and the static create method take those same four Provider3 parameters, and create simply forwards them to the constructor. I only need to change the declared provider type. The generic arguments, the field names and the parameter order all stay the same, including the nested AdapterRegistry<AdKey, AdAdapter>.

The cause is the nonstandard provider abstraction itself. Anything that builds these factories has to hand over Provider3 instances, while the rest of the injection world speaks javax.inject.Provider. I considered keeping Provider3 and adapting at each call site, which would leave a wrapper layer everywhere. The cleaner fix is to import javax.inject.Provider once at the top of the file and use it directly in the fields, the constructor and create. That import also keeps the signatures readable.

This is not a one-file edit. Sibling factories in the same package get the same rewrite: AdUnitStatsSignalSourceFactory, BannerCacheFactory, NativeAdOptionsFactory, TypedProviderFactory, CallbackProviderFactory and BasicSignalSourceFactory. Every caller that passes Provider3 instances into these create methods or constructors still needs a look. Whether those callers' objects already satisfy javax.inject.Provider decides if they compile unchanged or need adjusting. The part of the class below the constructor and create probably calls get() on these fields, most likely in the Factory's get method. If so, it should keep working, since javax.inject.Provider exposes get(), but I still need to confirm that nothing relies on another Provider3-specific member. I also need to check whether the generic Factory interface itself is tied to Provider3.

A test should build ThirdPartyRendererFactory through create with four stub javax.inject.Provider instances. It should assert that each public field holds the provider passed in the matching position, so a swapped argument order is caught. It should also check that getting an instance from the factory pulls from those providers. Similar small tests for the sibling factories would pin down the same wiring there.